The arithmetic report loader is a suspend extension on CardDetailViewModel. Every sibling loader in the package is turning into an object that can be handed to a coroutine launcher as a suspend (CoroutineScope) -> Unit block. This one needs to fit the same shape so callers launch all loaders the same way.

Right now fetchArithmeticReport is a suspend extension function on CardDetailViewModel. It takes the device and a type, gets the repository, reads device.rid, and writes the report data into exportState, replacing whatever was there. The other loaders in this package are becoming classes that hold the view model and their arguments and implement suspend (CoroutineScope) -> Unit. That lets launch-style code take them directly as the block. This function is the odd one out, so callers would have to wrap it in a lambda by hand.

I'll make it a class that holds vm, device and type. Its invoke receives the CoroutineScope, and the body runs inside with(vm) so the existing references to getRepository() and exportState still resolve unchanged. That keeps the body itself intact. The scope parameter goes unused. Callers of fetchArithmeticReport need updating, so I should check where it is called. A test should confirm that invoking the object writes the response data for device.rid and type into exportState.